The region check in RenderUtils.isInRegion still takes a ViewTransform and applies it through Renderer2. Other model code now uses RotationMatrix for its transforms. The check should accept that matrix type and apply it the same way, so it works with the current model transform code.

Today isInRegion takes a ViewTransform. When GeometryUtil.enabled is off, it returns false without touching the transform, and the guard comparison may throw first. When enabled, it calls Renderer2.setTransform with the offsets and a magic trailing int, then runs GeometryUtil.isBoundsInView on the model box. Elsewhere the model statics such as tempMatrix, scratchMatrix, workMatrix and sharedMatrix are moving to RotationMatrix. That means callers will hold RotationMatrix instances, and the old parameter type no longer fits.

I'll change the parameter to RotationMatrix and apply it through GeometryUtil.drawSprite with the same three offsets, dropping the extra int. This keeps the transform and the bounds test in one helper. The order stays the same: transform first, then the overlap test. The disabled branch stays untouched. Callers of isInRegion still need a check that they pass a RotationMatrix. A test should confirm that the disabled path returns false without applying the transform, and that the enabled path applies it before isBoundsInView.